The app's config holder is reached in several inconsistent ways across modules: different packages, getter calls, instance lookups. Callers should read config and monitoring services one uniform way. The behaviour's site lookup must keep working when no site has been chosen yet.

Right now DrasavelBehaviour imports AppConfigHolder from the config package. Its site lookup falls back to AppConfigHolder.appConfig.site.siteId when the configuration returns null or is absent. The holder is moving to a single object in the appconfig package. There, config is a lateinit property set at startup, and its site comes from SiteIdManager and is nullable until a site is chosen. So the old non-null chain no longer fits. I switch the import and read AppConfigHolder.config.site?.name. When the site is null, I return "unknown", the same sentinel the method already returns when there is no context. I could fall back to some default site instead, but "unknown" keeps the method's existing meaning for "nothing to report."

One edge case: config is lateinit, so a read before MainApplication.onCreate calls setConfig would throw. That startup ordering still needs a look. Other callers across modules also move to the new package and property access, and errorReporter calls now pass an extra map. A test should pin down three results. A configuration's site id wins. A null configuration with no chosen site yields "unknown". A missing context yields "unknown".